The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and other bindings use their own lookup helpers. Some call `findChildViewById`, some `find`, some `Bindings.ViewFinder.findChildView`. These bindings should all use the standard AndroidX view-binding lookup. One shared, maintained helper keeps their behaviour consistent and removes the need to carry a custom lookup class.

In SearchBarBinding2's bind logic, each child (editText by id 2131362038, viewLayout1 and viewLayout2) is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` left naming the missing view. The call has the same name and argument order as `androidx.viewbinding.ViewBindings.findChildViewById`. So I only need to swap the import and the class qualifier. The casts, the null checks and the `missingId` flow stay as they are. I'm not writing a wrapper or moving the lookup into a shared base, because that would just be another custom helper like the one I'm removing.

Other bindings need the same treatment, including FilterBinding, the image-frame and thumbnail holders, CountBinding and TripleTextBinding. Some of those call `ViewFinder.find` or `Bindings.ViewFinder.findChildView`. The AndroidX method only searches below the root, not the root itself. Where a binding used `find`, I should probably check that the view it asked for is never the root. The module also needs the viewbinding dependency. A test should confirm that a missing child still reports the right id.